When a trim fails and the service reports "try again", the trim screen still behaves as if the cut succeeded. It goes on to the result handling for an output file that was never written. The user sees no explanation. A failed cut should close the progress dialog if it is still up and show a short try-again message. The user should stay on the trim screen, with no result screen opened and nothing added to the media library.

Today completionHander stores the service's text in videoPlayerState and then goes straight to the success path. That path depends on out_put_video_file_path, adds the output to MediaStore, opens the result screen, and then stops the service and finishes this activity. Nothing checks whether the service reported a failure. A "try again" reply therefore registers a file that does not exist and navigates away. I'll branch early on messageText equal to "try again" and return before any of that runs. I'll compare with the constant first so that a null text doesn't throw. Handling it in the activity's handler keeps the service's reply contract as it is.

In the failure branch I look up the progress fragment by the tag "fragment_prog" and dismiss it only if it is still present. The user may already have closed it, or it may not exist after a recreation. I use dismissAllowingStateLoss because the reply can arrive after the activity has saved its state, and a plain dismiss would then throw. A Toast with R.string.try_again tells the user what happened. I still need to check that this string resource exists.

The test should feed the service a clip that is not a real video. It should then assert four things: the activity is not finishing, no activity was started, the latest toast is the try-again text, and MediaStore has no video rows.